The upgrade announcement's countdown to the end of a discount pluralises wrongly. Whenever a count merely ends in 1, such as 11 days, 21 hours or 31 minutes, it shows as "11 day", "21 hour" or "31 minute". Only a count of exactly 1 should take the singular form.

In MessageManager, discountEnd is built from days, hours and minutes as "N days, N hours, and N minutes." The text then goes through plain String.replace calls that turn "1 days" into "1 day", and the same for hours and minutes. replace matches the substring anywhere, so "11 days" contains "1 days" and becomes "11 day". The same happens to any count of 21, 31, 41 and so on that a unit can reach.

The smallest fix is to keep this post-processing and anchor each pattern with replaceAll and a word boundary before the 1. Between two digits there is no boundary, so "11 days" no longer matches. After a space or at the start of the string there is one, so a lone "1 days" still becomes singular. Branching on each value would also work, but it means rewriting the whole string build. The rest of the announcement text stays as it is. A test should check that 1 day, 1 hour and 1 minute come out singular, and that 11 days, 21 hours and 31 minutes stay plural.